The switch-map table for playlist errors in AltSwitchMaps is still keyed on OperationStatus. The other switch-map classes are being moved to PlaylistStatus, and the activity compares against PlaylistStatus. The ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING cases need to follow the same enum everywhere. Otherwise switches over playlist status can resolve against the wrong type's ordinals.

Today AltSwitchMaps sizes map1 from OperationStatus.values() and sets the slots at the ordinals of OperationStatus.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError. The sibling tables in SwitchMaps, LegacySwitchMaps, EnumSwitchMaps and EnumSwitchMaps2 are all being pointed at PlaylistStatus. The activity already compares a PlaylistStatus read from the playlist manager. So this file is the outlier. A switch over a PlaylistStatus value that indexes map1 would be using another enum's ordinals and array length.

The fix is to swap the enum type in the array size, in the three ordinal lookups and in the class comment. The case numbers stay the same, the per-entry try blocks stay the same, and map2 and map3 are not touched. I keep the per-constant try blocks rather than merging them, so a missing constant still leaves only its own slot at 0. I probably also need to check whether OperationStatus has other users before deciding its fate. A test should confirm that map1 has PlaylistStatus.values().length entries and maps the three error constants to 1, 2 and 3, with every other ordinal left at 0.